Today the submit-orders test stops at opening the order detail after a WeChat payment. Nothing shows that WeChat Pay's server-side notification actually marks the order paid. The order should then read "待使用" and carry a ticket code of "TK" plus the order number. Without this, paid orders could stay stuck as unpaid and the user would have no usable ticket.

The test currently ends the paid path right after the form and entry screens finish. It checks that OrderDetailActivity opens with the right OrderId, but it never looks at what the order becomes. The real confirmation of payment does not come from the app. It comes from WeChat Pay's server calling the app's server. So I need the test to play that role: post a notify to the test server with the order's orderNo as out_trade_no and result_code SUCCESS. Then I reopen the detail through OrderDetailTest.open and read back the state and ticket code.

The assertions should pin exactly two things. tv_state must read "待使用", and tv_orderCode must read "TK" followed by the orderNo. The notify endpoint on TestServer and the server-side handling of it probably need to exist or be extended for this. I still need to check that the detail screen fills tv_orderCode from the server's response.

I reopen the screen instead of reusing the earlier detail intent, because the state has to be refetched after the notify. The unanswered-payment case that follows stays separate.